The text-entry key handler and its sibling entry states (decimal, hexadecimal, filename, MAC) decide what each instrument keypad key does by comparing against bare integers in the 2000 range. A reader cannot tell that 2015 is the F key, which cycles the text key mode, or that 2017 is the period key, without looking the numbers up elsewhere. This makes the handlers hard to review and easy to get wrong when a mapping changes. The wanted outcome is that every instrument keypad case says which key it is by name, with no change in what any key does.

Today the switch in TextState's key handling runs on InstrumentKeyMappings.deriveKeyType(aKeyEvent) and matches raw literals. The values 2000 to 2008 are the one to nine keys, 2009 is zero, 2017 is period, 2018 is subtract, and 2015 is the key that steps keyMode through OFF, CAPS and NUM. Each digit, period and subtract case calls selectCharacter with the lower-case, upper-case and numeric lists from EclDataEntryDefaults, then consumes the event. The mode-cycling case does not consume it. The logic is sound, but the numbers carry no meaning. Nothing stops someone from pasting the wrong literal next to the wrong character lists.

The cause is that the meaning of each code lives with InstrumentKeyMappings and not at the point of use. The same literals are repeated in DecimalState, HexadecimalState, FilenameState, MACState and probably other states, so one mapping is copied in many places. I want each case label to be a named constant on InstrumentKeyMappings. These are ONE_ through NINE_, ZERO_, PERIOD_, SUBTRACT_ and F_INSTRUMENT_KEYPAD_KEY here, plus the A to E and X variants the hexadecimal and decimal states need. Naming them in one place makes the keypad layout readable and keeps every handler in step.

The code itself hints at another option: an enum, or a lookup table from code to character lists. I am not taking it. Java switch case labels must be compile-time constants. An enum would force deriveKeyType and every caller to change shape, and the decimal and hexadecimal states mix instrument codes with KeyEvent.VK_ codes in the same switch. Constants declared static final with literal initialisers keep that mixing legal and keep the change to labels only. I will check that the constants exist on InstrumentKeyMappings in that form, and add them there if they do not, with values equal to the literals they replace.

The edge cases are mostly about equality and collisions. Each constant must hold exactly the value of the literal it replaces. An off-by-one, for example swapping ZERO with ONE, would still compile but would silently shift characters. A collision with a KeyEvent.VK_ value in the mixed switches would fail to compile, and that is useful. F_INSTRUMENT_KEYPAD_KEY has to keep its special meaning in TextState, where it cycles the mode. FilenameState passes it up to TextState, and HexadecimalState treats it as the letter F, so the constant must not carry text-mode meaning in its name. I also need to keep the F case in TextState unconsumed, exactly as now.

Beyond TextState, every sibling state gets the same substitution, and comments that describe codes by number should be reworded where they refer to a specific key. MACState's fallthrough comment talks about 2009, and that should become "the zero keypad key". Range comments such as the one in FilenameState stating 2000 to 2015 can stay for now, but they are worth a later look. Other users of deriveKeyType may exist beyond these handlers and should be searched for leftover literals.

A test should pin down that behaviour is unchanged. Each named constant should equal its former numeric value. Feeding an instrument key event for each digit, period and subtract into TextState should produce the same character in each of the three key modes. The F key should advance keyMode by one modulo 3 and leave the event unconsumed. For the decimal and hexadecimal states, the instrument key and the matching VK_ key should both produce the same character and consume the event.